The waist-to-hip ratio result screen shows the ratio with a percent sign (for example "0.86%"), and saved history entries carry the same sign. A waist-to-hip ratio is a plain ratio, not a percentage, so the label misleads users. It should display and store it unitless.

Today the result screen builds its text from the localized WHR label, a space, the rounded whr double, and then a literal "%". So a ratio of 0.86 reads as "0.86%". The same mistake reaches the saved record: insrtdWHR is passed to FormatUtils.format with "%" as its suffix, while height and weight use "C". The cause is just a wrong unit string in both places. The value itself is a waist divided by a hip, so it is dimensionless, and the number is already right.

I keep the value and the rounding as they are and only drop the suffix. On screen, I stop appending "%" and fix the comment above it. For the saved entry, I pass an empty suffix to FormatUtils.format rather than a different one. I still need to check that format handles an empty suffix without adding a stray space. A test should confirm that 0.86 shows as "0.86" with no sign, and that the stored WHR has no "%" attached.